The friends tab and a few other classes carry redundant casts and conversions, such as casting a value to double before dividing by a double literal. They add lint warnings and make the coordinate conversion harder to read. The cleanup should leave displayed positions and accuracy unchanged.

When a friend's shared location arrives, the code turns the server's integer coordinates into degrees by dividing sf.lat and sf.lon by 1000000D. It turns sf.acc into meters by dividing by 1000D. Each operand is first cast to double. That cast does nothing, because the D suffix on the divisor already makes this floating-point division through binary numeric promotion. The result is the same whether sf.lat is an int or a long. The one thing that must stay is the D suffix. Without it the division becomes integer division and drops the fraction.

I am only dropping the casts, not rewriting the conversion into a helper, to keep the behavior identical. The same kind of cleanup belongs in the other classes. That covers toString() on a String and a cast on an argument that is probably already a GeoData. It also covers raw Iterator types that need String generics, and a Long.valueOf(...).intValue() round trip. A test should pin down that 52370216 still becomes 52.370216 for both address and friendsLocationShare, and that accuracy 15000 becomes 15.0.